Across the UI helpers and several screens, the local variables that hold layout alignments and arrangements are declared with loose, project-local type names like VerticalAlign, HorizontalAlign, VerticalArrangement and BoxAlignment. They should use the real Compose types: the nested Alignment and Arrangement types. Until they match, the sources do not line up with what the row, column and box measure-policy builders actually take. That makes the code harder to read and likely to break the build. The helpers in AppUiHelpers need the same cleanup as the rest.

In AppUiHelpers there are three row-building spots. In each, a local named verticalCenter is read from UiConstants.verticalCenter and passed straight into RowPolicies.rowPolicy, with either CoreUtils.arrangeStart or a SpacedArrangement as the horizontal arrangement. The local is typed VerticalAlign. As far as I can tell, that name does not correspond to any type the Compose alignment API defines. The value itself is a vertical alignment, and the Compose type for that is Alignment.Vertical. The nearby files use the same convention, for example StationCard, which already uses Arrangement.Vertical.

The fix I want is the narrowest one. I retype each local as Alignment.Vertical and add the androidx.compose.ui.Alignment import at the top of the file. I could inline UiConstants.verticalCenter into the rowPolicy calls and skip the local altogether. I am not doing that, because the other files keep the named local and only change its type, and the local names what the row is aligned by. The values, the rowPolicy arguments, the composer flags (48 and 54) and the surrounding keyHash and locals bookkeeping all stay untouched.

I still need to check that UiConstants.verticalCenter is actually declared as Alignment.Vertical. If not, the assignment will not compile and that declaration has to change too. The same goes for RowPolicies.rowPolicy: its second parameter probably should accept Alignment.Vertical, and I need to confirm it does. I should also look for leftover VerticalAlign, HorizontalAlign, VerticalArrangement and BoxAlignment usages in files I am not touching. RuleMoldScreenLambda still types a local as HorizontalAlignment, so I should look at that one too. There is no behaviour to test here. The bar is that everything compiles and that the rows still lay out centred vertically as before.